When a teacher sends photos or videos in chats, group sends, or photo recognition, the app hands the server the phone's local file paths instead of uploading the files. Recipients and the server then hold paths that point nowhere. Media should be uploaded, and messages should carry URLs the server actually serves.

Today the presenters pass local paths straight through. The recognition presenter calls intelligentIdentifyRequest with the image paths as given. The tests go along with this, using made-up strings like "/sdcard/p.jpg" and asserting that the same string comes back in the fake server's chats or faceRecords. The fix is to upload the files first, through a shared uploadMedia helper on the message API's base URL, and then send the attachUrl values the server returns. Rewriting paths on the server side would not work, because the files only exist on the phone.

Since files really get read now, the tests need real files. In this test-support class I'm adding deviceFile, which writes the text to a temp file with the right suffix and returns its path, and fetch, which reads back the text served at a URL. Tests should then check that each stored URL serves the exact bytes that were uploaded. That covers photos, videos, camera crops, and both recognition pictures in order. For group sends, both messages should carry the same URL.